The SIP session test for being kicked out only checks that the cameras screen is finishing five seconds after another phone logs in with the same account. It never checks that the whole app closes. It also doesn't cover a user who taps OK on the error dialog, and it can't catch stray activities left behind. I want the test to cover both paths: the user taps OK, or the user ignores the dialog and the app closes on its own after 5 s. In both, only the main activity should be showing while the dialog is up, and nothing should be left afterwards.

Today the test logs in as alice and waits for "Front door" to come online, then taps it and waits for the call to reach StreamsRunning. It then calls the login action a second time, as if from another phone. After the error dialog with appcation_error appears, it asserts that the call was released and no calls remain. Then it runs 5000 ms and asserts only that the cameras child activity is finishing or destroyed and that LinphoneService is no longer ready. That is a weak check. The cameras activity lives inside the ActivityGroup, so it finishes as soon as main does, and an extra top-level activity could survive without the test noticing.

I want two separate scenarios from the same setup: one where the user taps OK, and one where the user waits and the app closes itself after 5 s. Rather than duplicate the whole body, I'll loop over a tapOk flag and run the full login, call and kick-out sequence in each pass. Each pass starts with ShadowAlertDialog.reset(). Without it, the second pass's wait for "kicked-out dialog" could be satisfied straight away by the dialog left from the first pass. Each pass also ends with host.close(), so the second pass logs in from a clean host.

The strong assertions are on host.activities(). While the dialog is showing, the stack should be exactly List.of(main). After tapping the positive button and pumping, or after running 5000 ms in the other branch, it should be List.of(). This check depends on Host behaving like the real system for the manifest's launch modes. Host currently always pushes a fresh controller. If the kick-out path starts the main activity again and it is declared singleTask, the test would see two mains and fail for the wrong reason. So Host needs to look up the launch mode through the package manager. When an unfinished instance of the same class already exists, it should finish everything above that instance and deliver the intent with newIntent instead of building a new one. AddCameraTest gets a matching assertion that only main remains once the bind succeeds and CustomTabActivity is on top, which exercises the same singleTask path. The list-of assertions need java.util.List imported here.

Before tapping the row, I'll run the host for 1500 ms, as a user would glance at the list first. That makes the setup less idealised, so anything scheduled shortly after login has a chance to run before the call starts. After the activities are gone and LinphoneService reports not ready, I'll run a further 10000 ms before closing. That way any delayed callbacks, reconnect attempts or posted runnables get to fire inside the test, and they would probably surface as failures there rather than leak into the next pass.

I also need to think about edge cases. In the OK branch, the tap happens well before the 5 s timer, so the timer probably still fires later into an app that has already finished. The extra 10 s run is what would expose a crash from that. In the timeout branch, the dialog is still attached when the app closes, and host.close() has to cope with that.

So the test should pin down several things for both branches. The call must be released with zero calls left. Only main should remain while the dialog is visible. No activities should remain after OK or after the timeout. The service must not be ready. And nothing should break during the quiet period afterwards.